The weather widget on the weather detail screen no longer builds. Its view IDs were renamed in the layout. The city label, weather icon, temperature range and description are now tvCity, ivWeather, tvTempRange and tvDesc, but the widget code still uses the old names. The code should target the current views so the widget compiles again and keeps showing the same information.

WeatherWidgetCoroutine fills binding.includeWeather.weatherContent from inside hostActivity.run. It sets the city name before the fetch, so the name appears even when no data comes back. It then decodes the weather icon at 104 by 105 dp and shows it. If main is present it fills temperature, unit and range. Last, it fills the description, which falls back to an empty string. The layout now calls these views tvCity, ivWeather, tvTempRange and tvDesc. The generated binding therefore no longer has tvCityName, ivCurrentIcon, tvRangeTemp or tvMainDesc. Going back to the old IDs in XML would undo a rename that other code, though not the new CityResultCallback path, now expects. So I point the code at the new binding names instead.

This is a pure rename. Behaviour has to stay identical: the null-cityId no-data branch, the untouched tvTemp and tvUnit, the keep-old-text behaviour when main is null, and the description fallback. I still need to search for other users of the old IDs, such as other binding sites or tests, and update them. The check is that the widget compiles. A UI test could confirm that each renamed view gets its city, icon, range and description, and that tvDesc is empty when the weather description is missing.